In the POI send record list adapter, refreshing the list does not reset the per-row focus flags. Stale flags pile up and keep old values, so rows can show the wrong focus state after the list is replaced. The focus state should match the current list exactly.

Right now initfocus in PoiSendRecordListAdapter only appends one false per item in list and never clears focus. With 3 items followed by a list of 5, focus ends up with 8 flags. Flags 0 to 2 keep whatever values they had, so a row that was focused in the old data stays focused at the same index in the new data. The doc on notifyOnDataChanged assumes the caller only appends items. In practice the list seems to be replaced, and then the flags drift.

The fix is to clear focus at the start of initfocus, then add one false per item. That is simpler than trying to keep old flags and extend only the tail, which would still carry stale focus across a replaced list. If list is null, focus simply ends up empty. I will update both doc comments to match.

FenceIssueRecordListAdapter has the same initfocus pattern and gets the same fix. A test should call notifyOnDataChanged twice with lists of different sizes and check that focus.size() equals the new list size and that every flag is false.